Screens built on the base fragment activity have no on-screen way to go back from the header. Users need a back affordance in the header on some screens that behaves exactly like the device back button. Subclasses should be able to show or hide it per screen.

Today BaseFragmentActivity only helps subclasses set the header title, either from a string or from a resource id. The header layout probably already contains a back image with the id header_back_image, but nothing in the base class controls whether it is visible or what a tap does. So each screen would have to look the view up and wire it itself. I want one protected helper that takes a View visibility constant and applies it to that image. The click listener should delegate to getOnBackPressedDispatcher().onBackPressed() rather than call finish(), so any back callbacks registered by fragments or the activity still run, just as with the hardware button.

Some layouts may not include the header image, so I null-check the result of findViewById and otherwise do nothing. Setting the listener on every call is harmless. The subclasses that want the back image still need to call the helper, probably from onCreate after setContentView. A test should check two things. The image's visibility should match the value passed in. A click should trigger the same back handling as the system back press, including any registered callbacks.